The data safety screen shows nothing useful at the moment. The app has an activity for it, but no Compose content is ready to draw the icon, title, explanation text and the two choices. The screen should scroll and follow the dark-mode preference for its background and text colour. It should show the app image, a title in the primary colour, and a padded description. Below these come a filled primary button and an outlined button, each passing the user's choice back to the activity. Users meet this screen before the rest of the app, so it has to render and respond.

Today AppHelpers holds small composable helpers such as the screen-relative size and text-size functions. Nothing in it lays out the data safety page. The DataSafetyActivity needs a composable it can host, so I am adding one as a JvmStatic composable beside those helpers. It takes its context from LocalContext and expects that context to be a DataSafetyActivity.

The look depends on activity.themeSettings().isDarkMode(). That one flag sets the background to AppColors.dark or AppColors.light, and the body text to white or black. The title and the two button labels are primary or white whatever the mode, so only the description and background change with the theme. For scrolling I use AppOpenManager.rememberStateHolder and verticalScrollModifier, which wrap a fillMaxSize, backgrounded modifier. Those helpers have to exist and be usable from here, and I still need to check that. The column is top-arranged and centred horizontally. It holds a 30dp top gap, then the image at 30% width, a 25dp gap, a 20sp title, a 15dp gap, and a 14sp description at full width with 20dp horizontal padding. After a 30dp gap come the buttons. Strings, the image and the two font files are referenced by their numeric resource ids.

For the buttons I could have used material3 Button, but I want a fixed 40dp height, 35dp side padding and a rounded primary fill. So each button is a Row with clickable on top of a plain modifier chain, with the label centred both ways. The second button has a 2dp primary border and a white fill, with the label in primary. I could have written inline onClick lambdas. Instead both buttons go through one DataSafetyClick type that gets the activity and an index: 0 for the filled button, 1 for the outlined one. That keeps the choice handling in one place. Each instance sits in remember(activity), so it stays stable across recompositions and is rebuilt only when the activity changes. DataSafetyClick therefore has to act as a no-argument click function, and the activity side has to read the index correctly. I will confirm both.

The hard cast to DataSafetyActivity is intentional, and the comment states that the screen works only there. Hosting it anywhere else, a preview included, throws a ClassCastException, and I accept that for a one-activity screen. A long translated description wraps inside its padding, and on short screens the vertical scroll keeps both buttons reachable. The 40dp bottom spacer stops the outlined button from sitting against the edge.

Outside this file, DataSafetyActivity has to call the new composable in its content and expose themeSettings(). The imports for Image, border, Row and painterResource come in here, along with AppOpenManager, DataSafetyActivity and DataSafetyClick. The AppOpenManager file is being trimmed at the same time, so I will make sure the scroll helpers I depend on stay in the part that still builds.

A Compose UI test should host the screen in DataSafetyActivity. It should check that the title, description and both button labels are displayed and that the column scrolls. Clicking the filled button should deliver index 0 to the activity, and clicking the outlined one index 1. It should also check that switching the dark-mode setting flips the background between the dark and light palette colours and the description between white and black, while the title stays in primary.